The typedesc for the read-only UnsubscriptionAccepted record points at a record-type class with an unreadable mangled name (_ballerina_0047websubhub_00581_0058UnsubscriptionAccepted___readonly_). The websubhub record-type classes are being given readable names, and this typedesc has to follow so it still resolves the same read-only record type and keeps compiling. The typedesc's behaviour must not change.

Right now this typedesc imports the record type by its mangled name. It uses that type's get() in two places: once when building the shared static v, which happens eagerly at class load, and once in instantiate(), which returns the type's zero value and applies no initial entries. The readonly record-type classes in record_types are moving to readable names, so this one becomes UnsubscriptionAcceptedReadonly. Any reference left on the old name will no longer compile. I'm keeping the typedesc class's own mangled name for now. Its callers, such as the new global var UnsubscriptionAcceptedReadonlyTypedesc, construct it by that name, so renaming the class would spread into code I'm not touching.

The change is limited to the import and the two get() references. The static v is still built from the record type as before. The cast to BType in instantiate() and the instantiate(BInitialValueEntry[]) overload stay as they are. The sibling readonly typedescs for Unsubscription and TopicRegistrationSuccess need the same treatment, and so do the anon-record typedescs that switch to the $anonType$ classes. A test should check two things: that v's type is the same instance as UnsubscriptionAcceptedReadonly.get(), and that instantiate() still returns that type's zero value.